The add-ons error handler for the rental car flow still relies on the old static ErrorMapper helper. The other mobility handlers are being moved off that helper. This one should get its user-facing failure message the same way they do, so that error text stays consistent across screens.

Right now AddOnsErrorHandler logs the failure with Timber and builds its message through ErrorMapper.map(error, viewModel.resourceProvider). It then sets up a retry that reuses the same car through RentalCarAddOnsLoader. The neighbouring handlers (payment methods, rental car, car list, and the location search callbacks) now call toErrorMessage(error, null) directly on the view model's repository, data source or provider, and the first three drop the ErrorMapper import. So here I switch to viewModel.resourceProvider.toErrorMessage(error, null) and remove the import. The logging and the retry wiring stay as they are.

I pass null as the fallback to match the other singletons handlers. Some callers elsewhere pass UiText.Dynamic(R.string.error_generic) and use !!. I should still check whether a null message reaches the error state correctly here. A test should check that a thrown error produces an error state whose message comes from the provider, and that the retry still reloads the same car.